The first three navigation drawer entries on the home screen (search, shopping list and menu planner) are opened in an inconsistent, fragile way. Two of them are started from a hard-coded package path plus a class-name string. If either activity is renamed or moved to another package, tapping the entry fails at runtime, and the build does not warn about it. All three entries should open their screens reliably, and the compiler should catch a broken reference.

Right now `DRAWER_SCREENS` holds strings. `onNavigationItemSelected` special-cases `index == 2` and starts `MenuPlannerListActivity` directly. Any other index below the array length goes through `openScreen`, which builds an intent with `setClassName` using the literal prefix "cc.seltavik.com.dorbeno.activity." plus the simple name. That only works while `SearchActivity` and `ShoppingListActivity` sit in exactly that package under exactly those names, and nothing checks this when the app is built. Whether those classes really live in that package still needs a look. The `"MenuPlannerListActivity"` string in the array is dead, because the special case always catches index 2 first.

I want the array to hold `Class<?>` references and each entry to start with `new Intent(this, DRAWER_SCREENS[index])`. That lets the compiler verify every target and drops both the package string and the index-2 special case. Once that is done, `openScreen` has no callers and can go. I am not trying to make the string lookup sturdier, for example by deriving the package from the context, because that still fails only at runtime. The bounds stay as they are. The array keeps three entries, so index 3 still falls through to the preference branch with its "intentFromPage" extra. A test should select menu items 0, 1 and 2 and confirm that the started intent's component matches `SearchActivity`, `ShoppingListActivity` and `MenuPlannerListActivity`. It should also confirm that item 3 still opens `PreferenceActivity`.